The wallet screen still relies on the old network-availability helper when the user taps withdraw. The project is consolidating network checks in one place. This screen should follow that, so withdrawal starts only when a network connection is actually present, and otherwise the user gets the no-network hint.

Today, in WalletActivity's onClick, the wallet_getmoney case calls NetUtils.isAvailable(this). If that returns true it calls onWithdrawClick(); if not, it shows the scan_no_net_hint toast. Network detection is moving to NetMonitor, which exposes hasNetwork(Context). The old utility is probably being retired or left to diverge, so this caller has to switch. Otherwise the wallet could disagree with the rest of the app about whether the device is online. I'm swapping the import and the single call site and keeping the branch structure and toast exactly as they are.

I still need to check that NetMonitor.hasNetwork has the same meaning as isAvailable, namely a connected network and not just an existing one. I also need to find any other NetUtils callers. A test should pin down two things: with no connectivity, tapping withdraw shows the hint and never calls onWithdrawClick; with connectivity, it proceeds.